The auditors card and its sibling overview items (financials, shareholding) read the host context through a field named `context` on BaseViewModelFragment2. They should use the base class's `mContext` instead, so that the rows and title still inflate and resolve strings.

AuditorsViewBinder uses `this.context` in two places. It uses it to inflate each `view_au_auditor` row with a null parent, and to look up the `Auditors` title string when it binds. FinancialsItem and ShareholdingItem do the same for inflation, strings, fonts and night-theme checks. All of them extend BaseViewModelFragment2, so the context they reach for probably lives on that base class and should be read as `mContext` there. I still need to check the base class to confirm that name, and that it is set before binding happens. Otherwise both call sites would fail.

The fix is a straight rename at each use. Nothing else in the binder changes. The row is still inflated with a null parent, so its root layout_* attributes are still not applied, and the null checks on `v`, `binding` and `textView` stay as they are. I should search every other subclass for leftover `context` reads.

A test should bind an about-us model with a few auditor names. It should confirm that the rows inflate, each shows its name, and the title reads the `Auditors` string.